When a universe object is a custom group whose WHEN tests a value with "=" instead of IN, such as CASE WHEN City = 'X' THEN 'East' ELSE 'West' END, the conversion does not fully rebuild it. The "=" value is not counted among the values the catch-all ELSE branch must exclude. Groups written with "=" should convert as completely as IN-based groups, with their filters created.

In SyntaxCreation, each WHEN condition is parsed, and the IN values are collected into notInString. At the end, if notInString is not empty, one extra "[Not In]" filter is created, numbered one past the last counter, so it catches every row the WHENs did not match. In the branches that handle a quoted value after "=" (single or double quotes), the value is pulled into insideInString but never added to notInString. A group that uses only "=" therefore leaves notInString empty, and the Not In filter is skipped. In mixed groups, the "=" values are left out of the exclusion. The fix is to append the quoted value in both quote branches, using the same quote conversion and ^" escaping already applied to IN values. That keeps a single Not In filter covering both kinds of comparison rather than building a second exclusion path. I also update the comment that describes which values are gathered.

Region Group already mixes IN with "=", so its 'X' now joins the exclusion list. Its existing assertions, including the check that the script log has no "missing" or "not found", need to keep passing. For the test, I add a City Group object with a single "=" WHEN and an ELSE. I assert that a filter at "\Public Objects\Filters\City Group\City 1" exists in the metadata store, which shows the group's filters are now generated.